Several UI tests repeat the same three steps to check that a screen launched another activity: wait for a started activity, take its intent, and compare the class name. This is noisy and easy to get subtly wrong. The tests need one shared, readable way to assert "this activity was started" and get back its intent.

Today the gun-selection test in OilActivityNew2Test clicks a gun item, then `station_next`. It polls `until(() -> shadowOf(screen).peekNextStartedActivity() != null)`, pulls the intent with `getNextStartedActivity()`, and checks the component class against `WebActivity`. Only then does it read the `url` and `OIL` extras. SessionExpiryTest, AdNewActivityTest, OilActivityNewTest and MineScreensTest copy the same pattern, each tied to a specific activity reference. I want one helper in TestSupport, `started(Class)`, that waits for the next started activity, asserts its class, and returns the intent. Callers can then keep checking extras or building the target activity from that intent.

The helper probably can't rely on the caller's activity. In AdNewActivityTest the launch comes from `main`, and later from `notice`, so it likely has to look at the application-level shadow, and I still need to confirm that. Once the helper is in place, the `shadowOf` import goes away in OilActivityNew2Test, SessionExpiryTest and AdNewActivityTest. A test should check that the returned intent still carries the expected extras, such as the cashier URL with `gasId=G1003&gunNo=2` and `OIL` equal to "1".